When Dart asks native to show the image browser (commonWidgetAction with SHOW_IMAGE_BROWSE), the viewer opens on the right photo. But when the user closes the viewer, nothing comes back to Dart, so the call it made never completes. The IMAGE_PREVIEW navigation has the same gap. Closing the viewer should send its result back to the waiting Dart call as JSON built from the result's extras. That reply is `{}` when there is nothing to report, so Flutter code awaiting the call can carry on. The test should prove this round trip.

Today the handler factory sends both SHOW_IMAGE_BROWSE and IMAGE_PREVIEW to BridgeUtils.gotoImagePreviewActivity with the shared resultRouter, then breaks out of the switch. Whatever code follows the switch for these cases needs a look, because the Dart side never gets an answer from the viewer. The callback for this call is not tied to the activity result, so closing the viewer does not close out the Dart call. The existing test only checks the forward path: the viewer is a UserInfoPhotoActivity, it got three photos, and it shows "[2/3]". It uses Drive.call, which probably discards the reply, so the missing reply was never caught.

On the handler side, I register a one-shot expectation on SelectLocalImagesActivity.REQUEST_CODE_PREVIEW using expect(...). When that result arrives it replies through the callback with extrasJson(data). I then return instead of break, so the shared code after the switch cannot reply first. I prefer this to leaning on the general resultRouter, because the reply belongs to this specific call and should be sent once, when the viewer returns. A viewer closed with no extras should still produce a reply, which here is "{}". The request code has to match the one gotoImagePreviewActivity uses to start the viewer, and that still needs checking.

In the test I replace Drive.call with Drive.dart().invokeNative on Drive.BRIDGE, passing the proto's bytes, so I hold the DartExecutor.Reply. After the existing checks on the forward path, I finish the viewer and feed its result code and intent back to main through receiveResult, using the intent that was peeked earlier. Then I wait up to 5000 ms for reply.isDone and assert that Drive.replyJson(reply) is "{}". That pins down that closing the viewer completes the Dart call exactly with an empty JSON object.